The Alexa communicator service is hard to read and maintain. Its disposable and relay fields, its subscription bookkeeping and many of its log calls use short, unclear names such as `rl.c_2`, `cj.c_2`, `rl.b_2`, `.a`, `.b`, `.e` and `logger.i`. Other calls in the same class already use readable names like `logger.warn` and `logger.error`. Anyone reviewing subscription lifetimes or log levels has to guess what each call does. The class should be expressed in the standard RxJava 3, RxRelay and logger API names, consistent with the rest of the module. Runtime behaviour, log levels and subscription handling must stay exactly as they are.

Today the service keeps its subscriptions in a `rl.b_2()` container, holds the third-party subscription as an `rl.c_2?`, and creates its directives relay with `cj.c_2.b()`. It logs through a mix of readable and unclear calls: `logger.warn` and `logger.error` sit right next to `logger.b`, `logger.e` and `logger.i`. The same log site for CDS errors uses `logger.b` in one branch and `logger.warn` in the other. That shows the two pairs are the same levels under different names. I want every call to use one readable vocabulary: `Disposable`, `CompositeDisposable`, `PublishRelay`, and `error`/`warn`/`info`. This matches what the sibling vehicle and audio-player classes are moving to.

The mapping has to preserve semantics exactly. The log calls are straightforward: `e` becomes `error`, `b` becomes `warn`, `i` becomes `info`. The messages and the throwable argument stay untouched. The container calls need more care. `a` is adding a subscription, so it becomes `add`.

In `unsubscribeFromBonProperty`, the call `b(it)` must both detach and dispose the single third-party subscription. Otherwise the property listener keeps running after the field is cleared. RxJava 3 offers two methods here: `remove`, which disposes the item, and `delete`, which only detaches it. `remove` is the one that keeps the current behaviour. The existing guard stays as it is: the field is nulled before disposing, so a second call is a no-op.

The shutdown path calls `e()` and then sets `serviceIsReady` to false. Here the choice is between `clear` and `dispose`. `dispose` would leave the composite permanently dead, so any later `prepareCommunication` or `subscribeToIpaThirdParty` would have its additions disposed immediately. `clear` empties the container but leaves it reusable. That matches the audio-player handler's `deinit`, which pairs with a later `init` on the same container. So I use `clear`.

For the types, I write fully qualified names at the field and at the return type of `subscribeToCdsProperty`. Importing them is the obvious alternative. Qualifying in place keeps the rename confined to the spots that use them, and it is unambiguous about which library is meant. The relay is still created through the `.b()` factory, as the vehicle class also does. The new audio player uses `PublishRelay.create()`, so I need to check that `.b()` resolves against the RxRelay 3 artifact on the classpath.

Beyond this file, every class that shared the old names has to move together, or the build breaks where types cross boundaries. `subscribeToCdsProperty` now returns a `Disposable`, and the relay type is visible to whatever consumes directives. The vehicle and directive-handler classes are changing in step. The remaining callers still need a look. I also need to confirm that `Loggers.getLogger` hands back a logger exposing `info`, `warn` and `error`. The existing `warn` and `error` calls in this class make that very likely.

Since behaviour should not change, tests should pin down the lifecycle. After `unsubscribeFromBonProperty`, the third-party subscription is disposed, and a second call does nothing. After shutdown followed by a fresh start, new subscriptions are live rather than instantly disposed, which guards the `clear` choice. A registration of the short property name resubscribes without leaving two listeners. Self-sent and duplicate message ids are still dropped. Unsupported payloads and IPA errors still log at warn level rather than error.